The image loader singleton is used across the store app under inconsistent names. Different callers import it from different packages and call differently named methods for what is one operation: building the content URI for themes or wallpapers. The theme provider also builds its MIME type strings through an unrelated text helper, which obscures what those strings are. I want every caller to use one loader location and one consistent URI-building call. The provider's MIME types should read as plain strings, so the code is easier to follow and maintain.

Right now ThemeProvider imports ImageLoader from the util package and calls getContentUri on it after inserts. Other callers reach the same singleton through getUri, getWallpaperUri or buildThemeUri, and DetailsActivity even imports it from a utils package. Each of these takes a context, a boolean and a type code: 1 for themes, 2 for wallpapers. The loader now lives in the core package with a single buildUri method, so I am pointing this provider at it. Insert keeps passing true with type 1 for the theme table and type 2 for the wallaper table, then appends the row id as before.

getType currently goes through Easing.join and Easing.prefix to assemble strings like "vnd.android.cursor.dir/vnd." plus the authority plus the table name. What those helpers produce is unclear at a glance. I am replacing them with plain concatenation: the dir or item prefix, then the authority, then ".theme" or ".wallaper". That also drops the lib.core.text.util dependency from this file. The "wallaper" spelling stays, because it is the actual table name and probably part of the MIME contract. The match branches stay as they are, including returning null when match is not 4 in the wallpaper dir branch.

The other callers need the same import and method renames: DownloadManager moves to getAppContext, DetailsActivity to getThemes, and so on. Tests should pin the four getType strings for a known authority, and check that the URI insert returns matches buildUri plus the new id.